Two web screens, the general in-app browser and the video web fragment, each build their own copy of the dialog that asks whether a page may have the user's location. The copies are identical today but can drift apart in wording or behaviour. I want one shared prompt that both screens use, so every page's location request looks and behaves the same: allow or deny, and the answer is not remembered.

Right now both `WebChromeClient` overrides of `onGeolocationPermissionsShowPrompt` build an `AlertDialog` inline. The dialog shows the origin followed by "请求获取您的位置信息", with "允许" and "拒绝" buttons. It is not cancelable, so the callback is always invoked. The calls are `callback.invoke(origin, true, false)` on allow and `callback.invoke(origin, false, false)` on deny, so the choice is never retained. The only difference between the two copies is the context they pass: `WebBrowserActivity.this` in one, the fragment's `activity` in the other.

I'll move the dialog into a static method on `AppUtils` that takes a `Context`, the origin and the callback, and have both overrides call it in place of the inline builder. A `Context` parameter fits both callers, although the dialog still needs an Activity context at runtime, which both supply. `AppUtils` needs imports for `AlertDialog` and `GeolocationPermissions`. `DialogInterface` is probably already imported there. In `VideoWebFragment` the `AlertDialog` and `DialogInterface` imports become unused and `AppUtils` has to be imported. In `WebBrowserActivity` those imports still need a look for other uses. A Robolectric test should pin down that the dialog shows the origin in its message and is not cancelable. It should also check that the positive button invokes the callback with (origin, true, false) and the negative button with (origin, false, false).